The fingerprint enable flow test only clicks the "Turn on" button and checks the result. It never checks that the button looks different when disabled. A regression that makes the disabled state look the same as the enabled one would slip through. The test should catch that.

Today the test builds FingerprintPromptActivity, waits for R.id.enable_button to appear, and clicks it. It then waits for the activity to finish and expects RESULT_OK. Nothing checks how the button is drawn, so a lost state-dependent background would go unnoticed. I want the test to show that the enabled and disabled states render differently. I read the background's current drawable. It is probably a state-list selector, so current gives the drawable for the active state. I cast it to ColorDrawable and take its colour. I record the enabled colour, set isEnabled to false, and assert the colour is now different.

The cast is nullable. If the background isn't a ColorDrawable in either state, both reads give null and assertNotEquals fails. That is a reasonable failure, but it may need a look if the background is a ripple or shape. I keep it inline rather than adding a helper, since only this test uses it. I then re-enable the button before performClick, so the rest of the flow and the RESULT_OK assertion are unchanged. The ColorDrawable import needs adding. I should check that assertNotEquals is already imported, since no import for it is being added.